WechatCheckView overrides and calls base-class hooks named a(), b(), c() and d(). These names say nothing about what they do, which makes the drawing code hard to read and easy to break. The CheckView base class and related picker classes are getting descriptive names. This view has to follow so it keeps compiling and keeps hooking into the same lifecycle. The view should look and behave exactly as it does now.

WechatCheckView extends CheckView. It overrides a(context), which is where it sets the stroke width and assigns the lateinit `rect` and `drawableRect`. In onDraw it calls c() first, then b() before it fills the background, then d() before it draws the checked number. From what happens around each call, a() is the initialisation hook. c() prepares the shadow paint, b() prepares `mBackgroundPaint`, and d() prepares the text paint. The base class is being renamed to init, initShadowPaint, initBackgroundPaint and initTextPaint. Once that happens the `override fun a` no longer overrides anything and the b/c/d calls will not resolve, so this file has to change with it.

I'll rename the override and the three calls one for one. The KDoc on the rects also names a(), so it moves to init(). I'm not touching any logic. The stroke width of 1.5 × mDensity stays, as do the Int.MIN_VALUE check for "no number", the LOLLIPOP branch choosing between drawRoundRectCompat and drawPlainRect, and the order of the calls. I could keep the old names as thin aliases in the base class, but that keeps the unclear names alive. Other callers such as ItemSelectPopup and SystemImagePicker are moving to the readable names at the same time, so aliases gain nothing.

The main risk is the override silently stopping. If CheckView's constructor still invokes its hook under a different name, init() here would never run, and the lateinit rects would throw UninitializedPropertyAccessException in onDraw. I still need to check that the base class calls init(context) and that the paint helpers keep the same signatures. A test should inflate the view, draw it in the countable state with a checked number, and draw it again in the checked non-countable state. That confirms the rects are initialised and the paints get prepared.